The order report code stores each order's usd_to_iqd exchange rate in CartEntry's "note" field and its delivery fee in the "subtitle" field. The paid check is named isConfirmed even though it tests the paid flag. Anyone reading getOrderReport or the expandable order adapter has to rely on a doc comment to know what those fields hold, and it is easy to pass the wrong value into a price division. The fields and the paid check should be renamed so their names say what they hold. Report behaviour and output must not change.

Right now getOrderReport walks the joined rows, newest order id first, and builds one CartEntry per order. Column 9 of the cursor is usd_to_iqd, and it goes into setNote. Column 10 is delivery_fee, and it goes into setSubtitle. From then on the code reads getNote() as the divisor everywhere. It is passed to AppUtils.divideValues for item prices when useRawPrices is false, and to computeTotal for each item total. In the finishing loop, getSubtitle() is defaulted to "0" and getNote() to "1200" when empty. The subtitle is then either formatted as is or divided by the note. The only thing tying "note" to the exchange rate is the doc comment above the method, which spells the mapping out.

The cause is simple: CartEntry carries generic display-style names (subtitle, note) that no longer match what the report stores in them. On the UI side, OrderExpandableAdapter prints getSubtitle() next to the delivery_fee string resource. It also uses isConfirmed() to pick between the paid and not_paid strings, and between green and red. isConfirmed returns paid == 2, and its own comment says "True only for paid 2". The method is about payment, not confirmation.

I could leave the fields alone and add more comments, or add alias getters next to the old ones. Either way the misleading names stay callable, so someone could still write getNote() expecting a free-text note. A straight rename is cleaner. I'll call the fields deliveryFee and exchangeRate, with matching setters and getters, and call the check isPaid. After that, the compiler will flag any caller I miss. The doc comment then only needs to name the new fields rather than explain a disguise.

This is a pure rename, so values and order of operations stay the same. Column 9 still goes to the exchange rate and column 10 to the delivery fee. Both the first-row path and the new-order path set them. The "0" and "1200" fallbacks still apply when the value is empty, and they still apply after the price totals are set. I need to keep divideValues(deliveryFee, exchangeRate) in that argument order, because swapping them during a mechanical edit would silently invert the delivery fee. The existing status comment notes an out-of-range status throwing ArrayIndexOutOfBoundsException. That is outside this rename's scope, and I'm not touching it.

Other callers need to follow. OrderExpandableAdapter uses isConfirmed twice and getSubtitle once for the delivery-fee label. Any other users of getNote, getSubtitle or isConfirmed elsewhere in the project probably exist and still need a look. CartEntry may also be used outside the order report, for example by a cart screen that really does use a subtitle or note for display text. If so, renaming could break that meaning, so I should search for every reference before committing to the rename.

A test should pin down that for a fixed set of rows the report output is identical before and after. It should cover the exchange rate and delivery fee read from columns 9 and 10, and an empty delivery fee becoming "0" and an empty rate becoming "1200". It should check that with useRawPrices false the delivery fee equals the fee divided by the rate, then formatted, and that with useRawPrices true it is only formatted. For the paid check, it should confirm that isPaid is true for paid == 2 and false for other values, such as 0 or 1.